When the Latest Photos screen is showing, rotating the device or coming back after Android has killed the app breaks the gallery. After a rotation the grid is still tied to the old, destroyed activity. After the app is killed, the screen cannot be rebuilt, or it comes back as the regular gallery. The latest photos should stay on screen in both cases.

BirdGridFragment learns whether it shows the latest photos from a constructor argument, which sets isLatestPhotos, and it has no no-argument constructor. When the app is killed, the framework re-creates fragments through the no-argument constructor. So restoring the fragment either fails, or the flag falls back to false and the normal gallery appears. onSaveInstanceState saves nothing of its own. The fragment also caches getActivity() in the activity field inside onCreate. Since a retained instance skips onCreate after a rotation (the fragment is probably retained), onCreateView then builds the AsyncLoader and the grid against the old activity. I could move the flag into fragment arguments, but every call site would have to change. Saving the flag in onSaveInstanceState and reading it back in onCreate is smaller. For that I add an empty public constructor so the framework can build the fragment, and I refresh activity at the top of onCreateView.

Two cases need a test. After controller.recreate(), the latest-photos grid should still hold one item, and its child views should use the new activity as their context. After saving state and setting up a fresh activity from that bundle, the grid should again hold one item.